When a UI schema is converted into a screen, the ids generated for its unnamed sections are only a plain count after the schema name, such as FolderSetting_1 and FolderSetting_2. Those ids say nothing about which screen they came from, so parts from different converted screens can end up with the same id. Generated ids should carry the screen they belong to, stay stable, and leave ids set in the schema unchanged.

Today the converter names sections that have no id of their own by the schema name plus a running number. The test checks exactly that: it finds FolderSetting_1 and FolderSetting_2 on the screen it loads through ScreenManager.changeScreen. Once more than one screen is converted from the same schema, those names would probably repeat across screens. I want the generated id to include a screen-specific part, so the expected names become FolderSetting_window_1 and FolderSetting_window_2. Where the "window" part comes from, the screen id or the output name, I still need to confirm in the converter. Ids given in the schema, such as pathLabel and path, must come through untouched, and the test should go on asserting them.

While updating the test I am also taking the ComboBox with its item data out of the second section and putting a plain Label with the id note there. The second section only needs some named part so that I can check its numbered id and that a part inside it survives conversion. A label does that with less setup than a combo box. The check that path keeps the label "/scan" and the column-position check on the 16-column, 800-pixel grid stay as they are. Other tests that look up generated ids by the old names will probably need the same rename.